The click listener on the toolbar button grid is named as if it handled a note list, and the activity method it calls is named as a menu action. These names mislead anyone reading the code. Rename them so they plainly describe toolbar button clicks, with no change in behaviour.

Right now buttonsGrid, the GridView of toolbar buttons built from buttonLabels and buttonIcons, gets a NoteListItemClickListener. That listener's onItemClick passes the clicked position straight to MainActivity.performMenuAction. performMenuAction switches on buttonIcons[position], not on the raw position. Nothing here involves a note list or a menu, so both names point readers the wrong way. The comment in the listener also says "list position" and "menu action index", which has the same problem.

I'm doing a pure rename. The class becomes ToolbarItemClickListener, the method becomes performToolbarAction, and the comment now talks about a grid position and a toolbar action index. The class file moves to match its new name. The logic stays the same: the position passes through unchanged and the dispatch on the icon is untouched. Both are package-private, but other callers of performMenuAction or NoteListItemClickListener probably exist elsewhere and still need a search. A test only needs to confirm that tapping each toolbar button still triggers the same action as before.